When the session timeout sends an agent back to the login screen and they sign in again, possibly as a different agent, the timeout countdown does not start again. The new session runs with no timeout until the app is restarted. The login side also has no supported way to tell that it was opened because the session timed out rather than by a normal launch. After a timeout-driven login, the countdown should restart for whoever is now logged in. The login flow should be able to detect that case. This view model must also keep building against the renamed helper and state types the other screens now use.

Right now `startSession` marks the session as active through an unclear call on `sessionState`. It then hands `SessionManager.startSession` an untyped `Array<Any?>` holding the activity, the context and the two callbacks, plus three integer arguments, one of them derived from the current time. `elapsedValue` comes from a factory call on `CompetitorProfile`, and `sessionState` is built through `of` with a policy taken from `getDefaultMessage.read`. Because those types and calls have unclear names, it is hard to see what the state holders really are. Nothing in the view model restarts the countdown, so once `navigateToLogin` has sent the agent away, the timer stays finished.

The other screens now use the Compose runtime and coroutine types directly under their existing local aliases, and the reflection helper now lives in `guard.ReflectionCache` with `load` instead of `resolve`. I'll do the same here. `elapsedValue` becomes a plain `MutableStateFlow(0L)` that is still aliased by the private, read-only `timeoutState`. `sessionState` becomes `mutableStateOf(true, structuralEqualityPolicy())`. Writes become ordinary `.value` assignments, in `startSession` and in `setElapsed`. I'll call `SessionManager.startSession` with typed arguments: activity, context, `this::setElapsed` and `this::navigateToLogin`. I still need to check that `SessionManager` really exposes that signature. Inside `decode`, the callback's fields are now read as `zoomStep` and `zoomLevel`. The loop structure and the lookup ids stay as they are.

For the restart, I'll add a `switchAccount(activity, context)` method that simply delegates to `startSession`. I could copy the flag update and the `SessionManager` call into it, but then two places would have to stay in step. Delegating keeps one path that arms the timer. The login side will call it after the re-login that the timeout requested. To detect that case, it needs the name of the boolean extra that `navigateToLogin` sets on the login intent. That name is held as a hidden string, so I'll expose it from the companion as `switchAccountKey()`. It goes through the same `decode` helper and returns an interned string, so the login code never keeps its own copy of the key.

Edge cases: `switchAccount` may run while an earlier countdown is still registered. I need to check whether `SessionManager.startSession` replaces or cancels the previous timer, because otherwise two timers could race and call `navigateToLogin` twice. With structural equality, setting `sessionState` to `true` when it is already `true` causes no recomposition, which is fine because the flag's meaning doesn't change. `elapsedValue` keeps its last value until the new session reports one, so observers may briefly see the old number.

Other work: the login activity or its view model has to read the extra using `switchAccountKey()` and call `switchAccount` after a successful sign-in when the extra is set. Whatever else still refers to `ReflectionCache.resolve` or the old package needs the same rename, and the `SessionManager` signature has to match the new call. I'll leave `dispatch` and the counter bookkeeping alone.

Tests should check three things. First, `switchAccount` sets `sessionState` to `true` and forwards the same activity and context to `SessionManager.startSession`. Second, `setElapsed` publishes the given value through `timeoutState`. Third, the key returned by `switchAccountKey()` is the one `navigateToLogin` puts on the intent, so the login side reliably sees the flag only after a timeout.